When a user switches the app's language from the home settings, the app restarts in the new language. The guide's content is not fetched again in that language, so old-language data stays around. After a language change, the app should offer the full data set again in the new language.

In DBManager, the language setter saves the "language" preference without checking what was stored before. The "max_update" preference stays in place, and the server probably uses it as the point from which incremental updates are sent. After a switch, the update check therefore asks only for changes since that point, and it likely finds nothing, so the guide never gets its English content. My fix is this: when the stored language is present and differs from the new one, I drop "max_update" in the same editor commit. The next check then asks for everything. A first-ever set, where the stored value is null, and a re-set of the same language leave "max_update" alone, so a normal launch does not trigger a full download.

The existing test on the home settings language change needs to start from a different language. Without that, "saved" could already match English and nothing would change. So I set the Robolectric qualifiers to "it" first. After the meteo check in English, the test should wait for the update_available dialog, which shows that the full data is being offered again. Because that is a network round trip, I give it a generous timeout.